The remote data source module no longer builds against the updated networking library and the reworked shared helpers. The interceptor wiring, the App-Version header and the request URL rebuild must compile again, and every request must still carry the same headers and URL.

Right now the module passes `allowTokenRefresh = true` into the authenticator-style component it builds from `ciamRepository`, the orchestrator and `errorLogger`. The helpers it relies on have changed shape around it. `buildRequest` reads the version with `getAppVersionName(applicationContext)`, but that helper is probably now an extension on `Context`. `buildRequestUrl` calls `chain.request().url()`, which fits the older OkHttp Java-style accessor, whereas the Kotlin API exposes `url` as a property. Sibling code has moved the same way, with a `legacyAuthenticatorInterceptorInstance` property and a non-extension `createOkHttpClientBuilder`.

I am following the new signatures rather than adding shims, so these call sites stay in line with their siblings. The constructor flag has been renamed to `isLegacyNetworkModule`. I still need to check that `true` keeps the meaning it had before for this module's token handling. The header names and the values taken from `brand_header`, `Platform` and `SDK_INT` stay exactly as they are. A test should pin down that the App-Version header still equals the installed version name. It should also confirm that the rebuilt URL matches the incoming request URL.